In the cascaded workflow designer, the workflow property list (the inline gear list and the "Show WorkFlow Properties" dialog) breaks when it shows workflow parameter rows, or a version chooser with nothing selected. Both should display and work normally so users can set versions and parameters.

When a cell renders a workflow parameter row, it resets a tooltip to "Workflow Parameter" by calling getTooltip() on txtPropertyValue. The comment beside it says the change listener may replace that text with the ENTER hint. That listener probably works on the inner text field's tooltip, not the wrapper's. So the wrapper's getTooltip() is probably null, which would throw, or at best a different tooltip from the one the hint overwrote. I'll reach the tooltip through getTextField(), the same way the neighbouring lines set the text and editable flag.

Separately, the Version StringConverter's toString dereferences its argument. A combo box asks for toString(null) whenever nothing is selected, for example before a version is picked, so it should return null for a null Version instead of throwing.

A UI test should open the designer, open the properties dialog, edit a workflow parameter and pick a version, then check that the values are saved.